The editorial description still uses the old markdown marker interface name and calls Java-style setters for its truncation length and action text. Both are changing in the shared libraries, so this class needs updating to compile. Its truncation and bold action text should behave exactly as before.

Right now `EditorialDescriptionData` extends `ItemResTextData` and implements `Marker` from `com.zomato.ui.android.markdown`. In its `init` block it calls `setTruncationLength(maxLines)`, assigns `joiningText = "\n"`, and passes `setTruncationActionText` either the raw title when it is empty or a `SpannableString` of the title. Spans running from 0 to length make that whole string bold and offset. The marker interface is being renamed to `MarkdownMarker`, so I switch the import and the supertype. The base class's truncation fields are probably now exposed as Kotlin properties, so I assign `truncationLength` and `truncationActionText` directly, the same way `joiningText` is already set.

This is a rename, not a rewrite, so the values, the empty-title branch and the spans stay as they are. Any other implementers of the old `Marker` interface and any callers of the old setters still need a look. A test should check three things: `maxLines` ends up as the truncation length, a non-empty title is bold along its full length, and an empty or null title is passed through unchanged.